The live player bridge class is hard to read because of repetition. Each setter that takes a number from a Dart method call repeats the same cast-and-lookup on MethodUtils before it calls the player. Every listener callback builds a HashMap by hand, one put per field, and the envelope sent to Dart is built the same way. Please make this code shorter and easier to scan so that new callbacks and setters are quick to add. Nothing should change for Dart: the method names, the parameter keys, the values and the "type"/"params" message shape must all stay exactly the same.

Today the abstract player core has several setters, setPlayoutVolume, setRenderRotation, setCacheParams and enableVolumeEvaluation. Each one fetches a value with MethodUtils.INSTANCE.getMethodParams(call, result, key), casts it to Number, turns it into an int or float, keeps it in a local, and passes it to the V2TXLivePlayer. The result of that player call goes back through result.success. On the event side, invokeListener builds a HashMap holding "type" and "params" and sends it with channel.invokeMethod("onPlayerListener", ...). The inner PlayerObserver builds a HashMap for each callback: onPlayoutVolumeUpdate, onSnapshotComplete, and the codeAndMessage and status helpers.

There is no bug to fix. The problem is that the same few lines repeat many times, so the real content of each method gets lost in setup. I want two small private static helpers. The first, number(call, result, key), does the lookup and the cast to Number, and each caller still picks intValue or floatValue itself. That matters because setCacheParams needs floats and the others need ints. The second, params(Object... namesAndValues), takes names and values in alternating order and returns a HashMap. invokeListener can then build its envelope with params("type", type, "params", params), and each observer method shrinks to a single expression. A method parameter named params will shadow the helper's name inside invokeListener. Java keeps method and variable names in separate namespaces, so params(...) still resolves to the helper and params as an argument is the map.

I considered a fluent map builder, or Map.of. Map.of rejects null values, and msg or the extraInfo map could well be null here, so it could throw where today's code does not. A plain HashMap filled in a loop keeps today's handling of null exactly. I also chose not to put a typed getter on MethodUtils itself, because that class is shared and probably has other callers that need a separate look.

Edge cases first. The varargs helper trusts that the arguments alternate between a String name and a value. An odd count would throw ArrayIndexOutOfBounds, and a non-String name would throw a ClassCastException. Every call site is in this file and uses literal names, so the risk stays local, and I will note the pairing rule in a doc comment. The existing null guards must stay inside the argument expressions unchanged: the width and height of a null Bitmap give 0, and a null status or reason gives -1. Autoboxing of int into Object works as it did with put. One small thing changes: setCacheParams used to read minTime fully before maxTime, and now both reads happen inside one argument list. Java evaluates arguments left to right, so the order stays the same. If getMethodParams reports an error through result and returns null, the unboxing throws a NullPointerException just as it did before.

Nothing outside this file needs to change. The Dart side sees the same keys and shapes. The imports for Map and HashMap are still needed by the helper.

A test should check that each setter passes the right converted value to a mock V2TXLivePlayer and returns its result. It should also capture what invokeMethod receives for each observer callback. That means "onPlayerListener" with a map whose "type" is the callback name and whose "params" holds exactly the old keys: volume; width and height, with 0 for a null image; code, msg and extraInfo; and status, reason and extraInfo, with -1 for null enums.